The synchronous typeface request path goes through a set of in-house wrappers around the AndroidX font provider. There is a query type, a lookup result type, per-font entries, a loader singleton that copies entries back into provider font info, and a separate load callback type. This layering duplicates what the AndroidX provider already exposes, and it forces an extra conversion before a typeface can be built. I want the request worker and its callback plumbing to speak the AndroidX font request and callback types directly. Caching, the result codes and the failure mapping must behave exactly as they do today.

Right now requestTypefaceSync takes a FontQuery and checks the memory cache by key. On a miss it calls FontFamilyLoader.load to get a FontLookupResult and reads its statusCode and fonts fields, which are FontEntry objects carrying resultCode. A NameNotFoundException maps to -1. The worker then picks an outcome: status 1 gives -2, any other non-zero status gives -3, and a null or empty font array leaves resultCode at 1. The first non-zero per-font code decides the outcome, and a negative code becomes -3. To build the typeface it calls TypefaceLoader.impl.createFromFontInfo. That method only copies each FontEntry's info into a FontsContractCompat.FontInfo array and calls buildTypeface. The wrappers add an extra layer and a copy and do nothing more.

I will make the worker take an androidx FontRequest. It will call FontsContractCompat.fetchFonts(context, null, request) and read getStatusCode(), getFonts() and getResultCode(). The typeface will come from FontsContractCompat.buildTypeface(context, null, fonts), with no copy in between. The timeout parameter is then no longer used for building. The old createFromFontInfo also ignored it, so the behaviour does not change. I prefer this to keeping FontEntry as a thin facade, because the facade adds nothing.

The same goes for the callbacks. TypefaceLoader.CallbackAdapter will hold a FontsContractCompat.FontRequestCallback. The two dispatch tasks will call onTypefaceRetrieved and onTypefaceRequestFailed instead of onTypefaceLoaded and onLoadFailed. The singleton impl and createFromFontInfo go away. Every caller that builds a FontQuery or a FontLoadCallback needs a look, and probably needs to move as well.

Tests should pin down these points:
- A cache hit skips the fetch.
- NameNotFoundException gives -1.
- Status 1 gives -2, and other non-zero statuses give -3.
- Font codes [0, 3, -1] give 3, and [0, -5, 2] give -3.
- Empty fonts give a failure with 1.
- A null built typeface gives -3 and is not cached.